The tab title adapters do not agree on what a tab title is: each returns its own local type (d_2, TitleView, PagerTitle). Every adapter should return the MagicIndicator library's IPagerTitleView, so that the tab titles work the same way throughout.

MagicIndicatorAdapter.c(index) builds a ColorTransitionPagerTitleView with grey #999999 as the normal colour and #131216 as the selected colour, plus a click listener for its index. Yet it declares its return type as d_2, an unclear type imported from zb. The sibling adapters do the same kind of thing with navigator.TitleView, indicator.TitleView and navigator.PagerTitle. The objects really come from net.lucode.hackware.magicindicator, so the natural shared contract is IPagerTitleView from that library's commonnavigator.abs package.

Here I only change the return type of c and swap the d_2 import for IPagerTitleView. zb.a_2 stays for now, probably as the base adapter, and its c signature probably needs a look so the override still compiles. What the method builds does not change, apart from one caveat: the index must stay within titles, or titles[index] throws. The other adapters are being updated in the same way, and CollectTabAdapter moves its anonymous subclass to SimplePagerTitleView. A test should check that c returns an IPagerTitleView with the right colours and that clicks report the right index.